Several view models fetch exam data from path-parameter endpoints such as the exam subject questions, exam details and ticket checks. They cast the result of RxHttp's addPath to RxHttpNoBodyParam before calling asResponse or asResponseList. The cast is noise, and it ties each call site to a concrete request class for no reason. The wanted outcome is simpler request chains with the same behaviour and no leftover unused imports.

In GuQinExamViewModel, both the subject-question request and the subject exam detail request wrap RxHttp[...].addPath(...) in parentheses with an explicit cast to RxHttpNoBodyParam, and only then chain asResponseList or asResponse. The GET builder probably already returns that no-body param type, and addPath probably returns the same type. If so, the cast does nothing except add an import and make the line awkward. The ticket-check and exam-detail calls in the sign-up view models use the same pattern, so I am cleaning them up together rather than leaving mixed styles.

I will drop the cast and the surrounding parentheses, chain directly off addPath, and remove the now-unused RxHttpNoBodyParam import in each file. I prefer this to keeping the cast "for safety": a cast the compiler would infer anyway only hides type changes instead of surfacing them. If addPath's declared return type is wider than I expect, the asResponse calls will fail to compile, and I will see that immediately. The other call sites I am not touching still need a look for the same cast. Behaviour does not change, including the dialog and error ordering. A test should confirm that each request still hits the same path with the id substituted and fills the same LiveData on success and on failure.